The exam data access class still uses meaningless parameter names. In `getCenters` the user argument is called `userid2`, and both anonymous comparators in the score-sorting code take `arg0` and `arg1`. This makes the code harder to read and review, and it doesn't match the rest of the exam module, where these names are being cleaned up too. The wanted outcome is descriptive parameter names with no change in behaviour.

Today `getCenters(String course_id, String userid2)` builds a query on `qz_center`. The query filters on `openstatus = 1`, the course id, an empty `provideUser`, and the user id, and it orders by sequence. The second parameter only feeds the `userID = ?` placeholder through `String.valueOf(userid2)`, so `userId` is the honest name for it. The two anonymous comparators cast `arg0` and `arg1` to `PaperScore` and delegate to `compareDate`. I'll call those parameters `o1` and `o2`, the conventional names for `compare`. I'm leaving `course_id` as it is to keep the change narrow, even though its style differs.

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers of `getCenters` probably need no edits, though a quick search is still worth doing. Inside each method, every use of the old name has to switch to the new one, or the code won't compile. In `getCenters` that is the args array; in the comparators it is the two casts. The same cleanup is happening in the adapter and in `DoQuestionActivity`'s listeners, so this file follows that pattern. No new test is needed beyond checking that it compiles and that existing tests for center loading and score ordering still pass unchanged.